In the pending orders lambda, the non-zero branch casts its second payload to the opaque type `k3_2`. That hides the fact that this value is the bottom sheet's state. It should be typed as Compose's `ModalBottomSheetState`, matching how other callers such as `StateFlowLambda` treat the same object, so the code is readable and consistent.

In `PendingOrdersLambda`, `switchId` 0 fills the pending orders list, and any other value sets pane semantics. In that second branch, `payload2` is cast to `k3_2` and bound as `showSpinner`. What `k3_2` means is unclear from its name. `StateFlowLambda` is moving the same object to `ModalBottomSheetState`, so keeping `k3_2` here would leave the two files disagreeing about one value. I am replacing the `k3_2` import with `androidx.compose.material.ModalBottomSheetState` and casting to that instead. I am not renaming `showSpinner` or touching the other payload casts. I want the change limited to the type.

The main risk is a `ClassCastException` if whatever passes `payload2` still supplies something that is not a `ModalBottomSheetState`. I need to check the call sites that build this lambda, and any remaining `k3_2` references elsewhere. A test should drive the non-zero `switchId` path with a real `ModalBottomSheetState` in `payload2`. It should then assert that the cast succeeds and that the `PaneTitle` semantics get set.